Several names in the code carry a type prefix that does not match what they hold. The clearest case is the element count in the DOM position class: its prefix marks it as an array of ints like the index array beside it, but it is a single int. The same kind of mismatch shows up elsewhere: a rights string, a boolean loop flag, a string array of level names, a format-mask string and an int SAX parameter. Anyone who relies on the prefixes to read the code is misled. Rename these so each prefix matches the real type, with no change in behaviour.

The DOM position class keeps a path from a root node as a fixed int array, aainIx, sized by cinArraySize, with a counter of how many leading entries are valid. That counter is named aainNOE. putNextIx stores at the counter's slot and increments it, throwing a DOCExc once the counter reaches cinArraySize. removeLastIx throws on underflow, otherwise decrements and returns the entry. reset sets it to zero. set and duplicate copy that many entries with System.arraycopy. The equality check compares counters and then entries. The node walk loops up to it. The builder at the end sets it to cinArraySize minus the start index before copying, and toString prints it along with the entries.

The trouble is only the name. In this code "ain" marks an int and "aain" an int array; aainIx is correctly an int array, and ainParent in the same class is a plain int. The counter is a scalar, yet it carries the array prefix, so at a glance a line like the arraycopy length looks as though it passes an array. The Javadoc on the index array repeats the misleading name, so it needs to change too, or it will point at a field that no longer exists.

I am choosing to rename the field rather than add an explanatory comment or hide it behind an accessor. Readers in this project go by the prefixes. A comment would leave every use site still looking wrong. An accessor would add indirection for no gain, because all access is already inside the class. The field is private, so every reference, including the ones reached through another instance such as ajDOMPosWrk or ajClone, sits in this class, and the compiler will flag any I miss. I also need to make sure the new name ainNOE does not clash with a local. The locals here are ainIxX, the loop variable ainIx and the putNextIx parameter ainIx, so there is no shadowing.

Nothing about behaviour should move. The bounds stay exactly as they are: the overflow test stays greater-or-equal against cinArraySize, the underflow test stays less than one, and the copy lengths and the toString format stay the same. The invariant in the Javadoc, that only the leading entries up to the count matter and that set and reset leave stale values beyond them, still holds. I only reword the comment to use the new name.

The same sweep covers the other mismatches. In Params, asbRights becomes astRights, since it is a String, and the two places in DOCmerge that assign it from the -g argument must follow. In DOCmerge the boolean cajOK becomes caboOK in its declaration, the while condition, the checksum-failure branch and the closing comment. In WDFrag, cinMaxLNames is a String array, not an int constant, so it becomes castMaxLNames in getLevelName, convLevelName and the doc comment. In FldFormat's time branch ajFormatMask becomes astFormatMask, and the SAX ignorableWhitespace start offset becomes ainStart. The public overridden signature keeps its parameter types, so renaming the parameter is harmless.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. toString should give "DP 0 []" when empty and "DP n [...]" otherwise. The equality check should be true for two empty positions and for identical paths, and false when lengths differ. putNextIx should throw once the position holds cinArraySize entries, and removeLastIx should throw when it is empty. duplicate and set should produce positions that compare equal to their source. Level-name lookup should still map "Para" and "Row" correctly and return -1 for null.